The bill-prediction onboarding screen can crash if the user backgrounds the app while its animation sequence is running. When the delayed switch to the "onboarding complete" or "no bills" screen fires after the activity has saved its state, it throws. It should fail gracefully without crashing.

PredictingBillsFragment runs a timed animation sequence. At its end a delayed runnable builds a fragment transaction that shows either OnboardingCompleteFragment.createInstance(numBillsFound) or NoBillsFragment.createInstance(), tagged with PredictingBillsFragment's canonical name. The delays are FADE_DURATION * 5 + HOLD_DURATION * 2 + BETWEEN_ANIMATION_DELAY * 3 and FADE_DURATION + BETWEEN_ANIMATION_DELAY. Because the runnable is not tied to the lifecycle, it can fire after onSaveInstanceState, and a plain commit() then throws an IllegalStateException.

I'll switch both calls to commitAllowingStateLoss(). The other option is to cancel the pending callbacks in onPause or onStop, or to check isStateSaved before committing. Either could leave the user stuck on the animation with nothing to resume it. Losing this transaction is acceptable because the next screen is rebuilt from the onboarding flow anyway. One case still needs a look: if the fragment is fully detached when the runnable fires, the fragment manager call could still fail. Robolectric or instrumentation tests should background the activity mid-animation, advance the clock past both delays, and assert there is no crash on either path.